Callers that close a sheet or menu each set their Boolean state to false in their own code. The static helper class that already turns a country code into a flag emoji should also offer one shared way to set that state to false. Closing then behaves the same everywhere.

Today the holder class has a private constructor and one static method that turns a two-letter country code into a flag emoji. It returns the input unchanged when the code does not fit, and otherwise builds two regional-indicator code points. It has nothing for UI state. Dismissing a sheet or menu probably means writing false into a MutableState at each call site, so I want a single static entry point for that. I'll use the name k, which is unclear, because callers probably already call it by that name.

The method takes a raw MutableState and sets Boolean.FALSE. Compose's runtime then handles recomposition. The raw type keeps it usable from any call site, at the cost of type checks. I need to add the MutableState import and widen the class doc. The emoji method stays as it is. A test should pin down that after the call, a state that held true reads false, and that a state already false stays false.